The charity screen tests miss several behaviours users rely on. Nothing checks that a PD row hides its confirm action. Nothing checks that the GD confirmation screen shows the right amount and installment number before the user rejects. Nothing checks that opening the dream ticket screen closes the dashboard behind it. I want the tests to cover these, so that regressions in what users see and in navigation get caught.

Today the charity test asserts the PD row's status text and its codes in txt_2 and txt_8. It never checks the visibility of the txt2 action on that row. It does check that txt2 is VISIBLE on the second GD row. So a PD row that wrongly offered confirmation would pass. I add an assertion that txt2 is GONE on the PD row. In the reject flow, the test clicks through to ClassConfirm2 and presses btn_reject at once. It never looks at what the confirm screen shows. I keep the ClassConfirm2 instance in a variable and assert "Rp. 1.000.000" in textline12. I also assert that textline13 and textline14, joined with a space, read "GD ke- 2". Then I click reject, and the Ditolak status and hidden txt2 assertions stay the same.

For the ticket helper, a plain click followed by next(CharityDreamTiket.class) only proves the new activity was started. It does not show that the dashboard goes away. I keep a reference to the dashboard and assert isFinishing() after the click. Back navigation probably depends on this, but it still needs a look. The confirm-screen texts must match exactly, so I have to check how those fields are filled. The helper also needs assertTrue imported if it isn't already.